On the text result screen, a finished translation does not reach the view the user looks at. The success result, the "Translation failed" message and the source text saved to history all go through view names the screen no longer has. The result should appear in the same view that copy, share and speak read from, so those actions see what is displayed.

In the message handler of DispatchTask, the success branch sets activity.binding.resultView.text to the translated string. It then builds a history row from activity.binding.sourceView, and the failure branch writes "Translation failed: $errorMessage" into resultView. The screen's binding has probably moved to the layout holder that TextResultClickListener already uses. That holder exposes sourceText and translatedText, both typed as Object, so resultView and sourceView no longer line up with anything the screen has. I point both branches at translatedText and read the source from sourceText. Each one is cast to TextView, and I add the android.widget.TextView import.

I could give the binding typed properties instead. But the listener already casts at each use (translatedText as TextView, image7 as ImageView), so I follow that pattern rather than change the holder. The history condition, the sourceLang and targetLang preference lookups, and the error logging stay as they are. A test should check three things. On success, translatedText shows the result, and the saved row uses the text of sourceText. On failure, translatedText shows the prefixed message. Copy and share then read the trimmed text that translatedText displays.